The dialog that lists numbered activity instructions does its null and initialization checks through a helper class in the unclear package m1.w.c, with one-letter methods named a and b. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports a property that was never set. Several other views and cleanup actions have the same problem. The checks should go through the standard Kotlin Intrinsics class under its descriptive method names. The failure conditions and the names in the messages must stay exactly as they are now, while the code becomes readable and consistent across the project.

ActivityInstructionsDialog makes three kinds of calls on the m1.w.c Intrinsics class. A one-argument a("context"), a("instructions") or a("parent") runs in a branch where that parameter is already known to be null, and a throw null follows it. A two-argument a(value, "label") comes straight after a lookup such as getContext(), findViewById or LayoutInflater.inflate. A one-argument b("primaryColor") runs when the injected branding color was never assigned. The behaviour works, but the names hide the intent. BaseWidgetLayout, ClearMemberPermissions, WorkoutListScrollListener and PrimaryColorChip use the same pattern, some of them through a class called h in the same package.

Each call maps onto a descriptive method of kotlin.jvm.internal.Intrinsics. The single-argument a becomes checkParameterIsNotNull(null, name). Passing null explicitly keeps the meaning: the branch has already decided the parameter is null, so the call reports that and throws with the parameter name. The two-argument a becomes checkExpressionValueIsNotNull(value, label), and the label text stays the same, including the shortened "LayoutInflater.from(pare…tion_item, parent, false)". The b call becomes throwUninitializedPropertyAccessException(name). I could drop the null branches and rely on plain Java dereferences instead. That would change which exception is thrown and lose the parameter names in the messages, so I keep the existing control flow and only swap the callee.

The throw null after each failing call has to stay. The Intrinsics methods return void, so without it the compiler would see the constructor and getView paths fall through. In getView the method would lack a return value. In the constructor, the final instructions field assignment would become questionable. Nothing else in the dialog changes. The adapter is still created empty and attached first. The instructions list is assigned afterwards and followed by notifyDataSetChanged. Numbering is still 1-based, with i + 1 followed by a period. If list is null in onCreate, it still ends in the "instructions" parameter failure.

Beyond this file, the import moves from m1.w.c.Intrinsics or m1.w.c.h to kotlin.jvm.internal.Intrinsics, and every a and b call in the other classes gets the same mapping. After this I need to search the project for any remaining m1.w.c references. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. These methods are probably present, since the stdlib keeps older intrinsics for compatibility, but that should be checked against the build.

A test should pin down the failure behaviour, because that is where a wrong mapping would show up. Constructing the dialog with a null context, or with a null instruction list, should throw an exception whose message names "context" or "instructions". Running onCreate without an injected primaryColor should fail with an uninitialized-property error naming "primaryColor". Calling getView with a null parent should name "parent". The success path also needs a test: with a non-empty list, position 0 renders "1." beside the first instruction's text, and the header takes the primary color.